When I start a new conversation and type a friend's name into the filter, the matching friend can show up more than once in the list. Filtering should list each matching friend exactly once, even after the shorter list settles, so picking someone is not confusing. A test should guard this.

The new-conversation screen lists friends in a ListView under R.id.list_view, with a filter EditText above it. My suspicion is that when the filter shrinks the list, its end comes into view and the paging logic asks again for a page it already loaded. The result is probably appended, so one match shows twice. The fix probably belongs in how NewConversationActivity or its adapter tracks pages and filters, and that code still needs a look. What I can pin down here is the behaviour the user sees.

The test registers Ann plus two friends, Amara and Klaus, with the friendship posted from both sides. It opens the screen, waits for two rows, and sets the filter to "Klaus". Waiting for a count of one is not enough, because a duplicate could arrive just after that. So the test then gives the list some time with twenty short sleeps and waitFor calls, reads each row's R.id.full_name through the adapter, and asserts that the names are exactly "Klaus".